The give-gold and charge screens have no tests, so nothing checks that they show the right people or take the user to the right next step. I'd like coverage for both. On the give-gold screen, someone I've recently sent gold to should appear with their nickname and ID, and tapping them should open the send-gold screen for that person. Searching by another user's number should find them, and picking the result should open the send screen for that user. The charge screen should list the large-charge agents by nickname and ID, and tapping one should open a private chat.

This test class currently covers the bill list screens only. Each test seeds the fake backend, opens an activity with Robolectric, waits for the list, and checks a row's text through the `text(row, id)` helper. The pay screens (`GiveGoldActivity`, `GiveGoldSearchActivity`, `GiveGoldToUserActivity` and `ChargeActivity`) have no coverage, so a broken adapter binding or a wrong navigation target would not be caught. The gap is missing tests rather than a known bug. I'll put the new tests in this class because they use the same backend and the same helpers.

One thing works against me here. A RecyclerView only creates child views once it has been measured and laid out, and a Robolectric activity's decor view does not reliably get a real layout pass. `getChildAt(0)` could then be null even when the adapter holds data. I'll add a small static helper that measures the decor view at an exact 1080 by 1920 and lays it out. I'll call it after the data has arrived and before I read any rows. That is simpler than driving the looper and hoping a frame gets drawn.

For recent recipients, I don't want to fake the history directly. The test logs in, registers a friend and gives them a nickname, adds gold, and really sends 10 gold through `PayModel.get().giveGold` with the result awaited to have no errors. The screen should then show that friend. I'll wait until the adapter count is 1 and `BaseQuickAdapter.getData()` has one entry. The extra `getData()` check is there because a quick adapter's item count may include header or footer views. The row should show "Cleo" and "Id:" followed by the erbanNo. Clicking it should start `GiveGoldToUserActivity`.

The search path has more steps. Tapping `llSearch` should start `GiveGoldSearchActivity`. I'll check that, then build that activity myself and type the other user's number into `editSearch`. After waiting for one result and laying out, the hit should show the same "Id:" label. Clicking it should finish the search screen with a result intent. I'll hand that result back to the give-gold screen with `receiveResult`. The screen should then start another activity whose "user" extra is a `UserInfo` with the other user's uid. The other user also gets a room opened. That is probably so they exist as a complete, searchable user in the fake store, but I should confirm what the search endpoint actually needs.

The charge screen appears to host its list somewhere that uses a different R class, `com.vele.ananplay.R.id.recycler_view`. That view may only exist after the content loads, so my wait loop runs the layout and then looks the view up, repeating until it is there. The agent row shows "ID:" in capitals, unlike the give-gold rows. I'll assert exactly what each screen renders rather than make them match. Tapping the row should start `NimP2PMessageActivity`. The fake store needs a way to mark a user as a charge agent. Because the store is shared across tests, I'll remove the agent in a finally block so other tests are not affected.

Beyond this file, the fake backend probably has to serve the recent give-gold recipients, the user search by number and the charge agent list. It also needs the charge agent collection the test adds to. I still need to check which of those endpoints already exist. The tests should pin down the displayed nickname and ID, which activity each tap starts, and that the chosen user survives the round trip from the search screen.